The LIVE tab's pager screen no longer builds or behaves correctly against the app's current view, view-model, event and binding APIs. It still refers to retired interfaces, an old layout binding, an old refresh-complete event, unclear helper types for subscriptions and scheduling, and members of the channel page that have since been renamed. The pager's check for whether a page is unchanged also reads channel values captured too early. I want the LIVE tab to work again from the main screen: it should list the configured channels, let each channel's player fetch its stream, and show the message when nothing is live.

Today LiveFragment2 implements RefreshableView and expects its activity to be a HeaderView. It inflates FragmentLiveTopBinding and subscribes to RefreshLiveCompleteEvent through m8.a_2 and l8.a_2. It clamps the tab position with e_2.d and reads the view model through getLiveState(), getChannelList() and getDefaultMessage(). Those names are unclear and point at APIs the rest of the app has moved away from. The activity now works with StatefulView and CancelView, and the view model exposes liveState plus a LiveTopUiState whose channelList and defaultMessage are properties. The channel page, LiveFragment, has also renamed what the adapter reads: initialPositionValue, currentStreamUrl, initialPausedByUser and preparePlayer.

I'll move the fragment onto those APIs without changing its logic. Subscriptions become a CompositeDisposable, with add replacing b. The event stream observes RefreshEvent on AndroidSchedulers.mainThread(), and RefreshEvent still needs to expose isSuccess. I'll write e_2.d(list.size, position) as list.size.coerceAtMost(position), which is the minimum of the two. The binding becomes ViewPagerScreenBinding, and that layout still needs a look to confirm it has viewPager, swipeRefresh, scrollView, contentLayout and titleText. TabSource now declares getCurrentPosition and getContentFragment as functions, so I'll override them that way. In the tab views, findViewById gets a non-null assertion, which makes a missing highlight_bar or title fail right there.

There is a real bug behind getItemPosition. In LiveFragment, the adapter's values are fields captured at construction, before onCreate reads the arguments, so they always hold the defaults. The pager therefore compares every item against position 0 and a null timestamp, and it can keep or drop pages wrongly. Rather than pass the values into the adapter, I'd make them getters over channelPosition, channelTimeStamp and pausedByUser in LiveFragment. The adapter keeps asking the page, and each page answers from its own state. POSITION_UNCHANGED is returned only when the item at the page's position has the same hlsUrl as currentStreamUrl and currentType equals the page's timestamp.

FragmentHost's clearFragmentStack becomes showMessage. MainActivity.showTitle should call it on a LIVE fragment that is already added, then pass LiveFragment2.newInstance(localType) to showTab, so a local type reaches both an existing tab and a new one. In onResume, an empty localType still goes through showMessage and a non-empty one still loads the channel. Because the refresh listener now casts to StatefulView, a host that isn't one just falls through to showContent. The onViewCreated check still throws for any host that isn't a CancelView, because onResume relies on headerView.

Edge cases to keep in mind: an empty channel list shows the scroll view with the default message, and message is force-unwrapped, so the view model must never leave it null when the list is empty. A null or empty update time always counts as changed. The re-select that runs after the global layout pass only happens while started is true. dataLoaded resets on each start, and the subscription should still be disposed on stop, which I'll check.

A Robolectric test through MainActivity should pin the whole path down. It should serve a config whose live list has channels and assert that the LIVE tab's pager shows one tab per channel. It should check that selecting a channel makes its player request the stream from the local server. It should also cover a config with no live and assert that the message text is shown while the pager stays hidden.